The white/black theme check is split across differently named helpers in the same timeutil area. ChooseSubjectActivity and several BW widgets call one class, while other screens call another for the same theme and time-flag information. Every caller should reach this through one consolidated helper. That keeps the theme decision in one place, so screens cannot drift apart or break when a helper goes away.

ChooseSubjectActivity holds a ThemeHelper instance as its themeModeManager field, obtained through ThemeHelper.getInstance(getApplicationContext()) in afterViews. When it builds the header, it fetches a second ThemeHelper locally and calls isWhite() to choose the search hint color: color_ddd when white, color_4949 otherwise. Other files are being moved to TimeInfoUtil in the same pass. BWSwitchActivity uses it for getCurrentTimeFlag, the BW widgets use it for isWhite, and CampusInfoActivity moves off a TimeUtils class. So this activity has to follow, or it will still reference the old helper.

The fix is a straight substitution. The import, the field type and both getInstance calls become TimeInfoUtil, and the isWhite() call and the color choice stay as they are. I'm leaving the field name themeModeManager and the local name themeHelper alone to keep the change small, even though the names now read a little oddly. I still need to confirm that TimeInfoUtil exposes getInstance(Context) and isWhite() with the same meaning ThemeHelper had. A check worth making is that in white mode the search hint still resolves to color_ddd and in black mode to color_4949.